On the cars map, updates to the highlighted car are applied without any check on whether they should be. That can cause needless or out-of-place highlight refreshes. Highlight updates should pass through the same kind of allow/deny gate that map updates already use, so they happen only when appropriate.

In MapEffectsDependencies, the Koin module already registers CarsMapUpdateAllowingValidator as a factory next to the in-memory caches and effects such as ChallengeShakeEffect. Map updates therefore have a validator that decides whether a new state may be pushed. Highlight updates have nothing equivalent. The fix is a separate validator for highlight changes, kept in the data.mapper package beside the map one. Its rules probably differ from the map-update rules, for example comparing only the highlighted car, so I don't want to overload the existing class with a mode flag.

Here I only import the new validator and register it with a plain factory. It is stateless, like its sibling, so factory scope matches. The effect or mapper that consumes it has to take it through get(), and that wiring still needs a look in the other files. Tests should check that the validator allows a genuinely changed highlight, rejects a repeated or unchanged one, and that the Koin module still resolves cleanly.